The checkout screen has three robustness problems. It crashes with a NullPointerException when the VAT percentage is missing. The delivery-option check for VAT can misfire on devices whose default locale changes letter casing, such as Turkish. And a network or server error with no message crashes the screen instead of showing an error dialog. Checkout should handle all three gracefully.

In the totals code, the VAT visibility check calls `getVatPercentage().equals("0")` before it tests for null. A null percentage therefore throws before the null test is reached. Swapping the order lets short-circuit evaluation guard the `equals` call, so a null or "0" percentage hides `labelVat` and `textVat`. I could use `"0".equals(...)`, but keeping the explicit null test first reads closer to the intent. In `computeVat`, the sub-header text goes through a bare `toUpperCase()`, which uses the device's default locale. The string it is compared to, `getString(R.string.deliver)`, is already uppercased with `Locale.ENGLISH`. Under the Turkish locale, "i" becomes a dotted capital İ, so the two sides never match and the "DELIVER" branch is skipped. Using `Locale.ENGLISH` on both sides makes the comparison consistent.

In the error handler, `Objects.requireNonNull(throwable.getMessage())` throws whenever the throwable has no message, as many IO exceptions do. That turns a recoverable error into a crash. Falling back to `throwable.toString()` through `Objects.toString` still passes something meaningful to `ErrorMessages.getErrorMessage`. I should probably check how that method treats an unrecognized string, presumably by mapping it to a generic message. Tests should cover a null VAT percentage, the Turkish locale in the delivery comparison, and a throwable with a null message reaching the error dialog.